Two problems show up on the supply screens. First, when a supplier's shop screen opens, its category drawer is filled from a background load, which on a real device can touch the already-drawn list off the main thread and fail, leaving the drawer empty or crashing. The drawer should reliably list 全部商品 and the supplier's sub-categories. Second, an agent purchase order loses the delivery quantity the user typed, so the placed order carries the wrong amount. Both should work, and the supply tests should catch any regression in either.

Right now `Supplier1` builds the category names and calls `assortmentList.setAdapter` inside the background part of its category task. The supply test never catches this. It only waits for the fan count and the goods grid, and nothing lays the screen out before the loads run. So it never sees a background thread touching a view that is already drawn. I am moving the adapter setup into `onCategoriesLoaded`, which runs on the main thread. To make the test hit the real failure, I hold back the screen's AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor`, collecting them into a list. Then I click into the supplier, measure and lay out the decor view at 1080 by 1920, reset the executor, and start each collected task on its own plain thread. The order is the point here: the screen is drawn before its loads start. If I let Robolectric run the tasks without the layout step, the old code would probably still pass.

After the existing fan-count and grid checks, I wait for `assortment_lv` to get an adapter with four entries: 全部商品 plus the three sub-categories. Then the test goes on to the favourite toast as before. The wait has to come before the `assortment_tv` click so the drawer is known to be filled.

For the purchase flow, `AgentPurchaseGoodsActivity` always puts `sendNumber` as 0 in the bundle. I am changing it to pass the parsed `sendNumberString` when the delivery section is expanded, and 0 otherwise. The order test already checks money, province, address and status. I add an assertion that the order's `ps_num` is "100", the quantity the test types. That ties the stored order back to the user's input, and it probably goes through the confirm screen that reads `sendNumber`.